When an instrument in the contract name map is renamed more than once, its entry stops pointing back to the name it was first added under and instead keeps only the previous rename. Every rename should keep the first name, so the true original stays available however many renames happen.

In `add`, an entry is built as `new ContractNameEntry(contract, name, name)`, so the third argument is probably the original name. `rename` builds the new entry with `old.getName()` as that argument, and `getName()` returns the current name. The first rename therefore keeps the right value, but a second rename records the first rename as the "original", and the real starting name is lost. Reading the old entry's original field might look like the simple fix, but I can't confirm here that `ContractNameEntry` exposes it. A separate `originalNames` map, keyed by symbol and filled only in `add`, depends on nothing else.

There are edge cases. `add` does nothing when the symbol is already present, so a later `add` never overwrites a recorded original. A rename of a contract that was never added still gets null. A second rename of such a contract now also gets null, because nothing was recorded, and null is arguably right since no original name exists. A test should rename one added instrument twice and check that the original is still the name given to `add`.